SummaryItem's view binding looks up its child views by hardcoded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which views are meant. The lookups should refer to the named view IDs so they stay correct and readable.

Today initializeViewBinding in SummaryItem checks four children in order: the divider, amount, subtitle and title. Each lookup uses a raw integer for viewId, such as 2131362366. Those values hold only for one particular generation of the R class. A change to resources can shift them, and then findChildViewById either misses and throws, or worse, returns the wrong view. The fix is to use R.id.delimiter, R.id.tvAmount, R.id.tvSubtitle and R.id.tvTitle, which the other item classes and RecentsAdapter are moving to as well.

I keep the nested null-check structure and the mutable viewId exactly as they are. viewId still records the first missing ID for the error path, so only the constants change. I need to confirm that the card_summary layout really declares those four IDs with the expected widget types. A test should inflate the layout and assert that binding succeeds and that title, subtitle and amount resolve to the right views.